The adapter behind the card-ticket management list is called CardTicketAdapter. That name is too generic: it does not say that this adapter serves the ticket management list, and it invites confusion with other ticket adapters. Give it a name that states its role. Every screen and view holder that uses it should keep working exactly as it does now.

CardTicketFragment builds its list adapter as a CardTicketAdapter over the activity and the ticket list, and hands that adapter to the XListView. CardTicketViewHolder and CardTicketViewHolder2 also keep a reference to that adapter, and their constructors take it as a parameter. CardTicketViewHolder uses the reference to decide whether request results get applied: with the no-arg constructor the adapter stays null and the success methods do nothing. The nullable-adapter behaviour must not change. This is a pure rename, so behaviour should stay identical, and the question is only where the old name appears.

I'm renaming the class itself to CardTicketManageListAdapter rather than adding a subclass or alias, so only one type exists. That means updating the fragment's import, field and construction, and the field and constructor types in both view holders. CardTicketViewHolder2 uses the fully qualified name for its field, so that spot has to be caught as well. Other callers probably exist, so the project needs a search for the old name. No new test is needed; compiling the project and opening the ticket list confirms the rename.